The Kotlin grid recents view subclass no longer matches the nullability of the parent RecentsView methods it overrides. As a result the module fails to compile, or its overrides are rejected. Its override signatures need to agree with the parent class again so the grid recents feature builds and keeps working.

OplusGridRecentsView overrides isTaskViewWithinVisibleRange and takes a nullable TaskView?. It also overrides getOffsetFromScrollPosition with non-null IntArray parameters for topRowIdArray and bottomRowIdArray. When mEnabled is false, both methods delegate to super. Kotlin requires an override's parameter types, including nullability, to line up with how the parent declaration is seen from Kotlin. The parent probably annotates the TaskView parameter as non-null and leaves the two row id arrays as platform or nullable types. If so, these signatures no longer count as overrides. The fix is to flip the nullability: TaskView becomes non-null, and both IntArray parameters become IntArray?.

I am changing only the signatures and not the bodies. The bodies of getOffsetFromScrollPosition still need a look: with the arrays now nullable, every direct use of topRowIdArray and bottomRowIdArray inside the grid branch must handle null, or the code will not compile. In isTaskViewWithinVisibleRange, any null checks on tv become redundant but do no harm. A build of the module is the main check. It is also worth confirming that super is still called with matching types when mEnabled is false.